On the bicycle station manager screen, when loading the bicycle list fails, the progress dialog stays on screen and the list keeps ignoring touches, so the screen looks frozen until the activity is closed. The same thing happens when the site-wide unlock request fails. The dialog stays up, and the error is only written to the log, so the operator never learns what went wrong. A failed request in either flow should close the progress dialog, leave the list usable again, and show the error message to the user.

Right now loadCars sets a touch listener on rcy_bicycle that blocks touches. It registers an AllBicycleObserver in disposables, fires getAllBicycleInfo, and then shows progressDialog. The comment says the dialog is dismissed only in carListener.onSuccess. carListener.onError only shows a toast when the message isn't empty. So on any error the dialog stays up and the list stays blocked. The unlock flow on the positive button has the same gap. openListener.onError logs the message with Log.e and nothing else, and the dialog is closed only on success.

The fix is to mirror the success-path cleanup inside both onError callbacks. I'd rather do that than dismiss the dialog on a timeout or in some shared place. The success handlers already own the cleanup, so the error handlers are the natural counterpart, and the change stays local to the callbacks. In carListener.onError I dismiss progressDialog and clear the touch listener with setOnTouchListener(null). I probably want that to mirror what onSuccess does to unblock the list, so I should check that it really clears the listener the same way and doesn't install a different one. In openListener.onError I dismiss the dialog and also show the message through showToast next to the existing log, still guarded by msg != null. I'll keep carListener's TextUtils.isEmpty guard as it is.

Edge cases: progressDialog can be null, since loadCars checks before show. The dialog may also have been closed already, for example by its timeout or because success and error both fire. So I guard each dismiss with a null check plus isShowing, which keeps a repeated dismiss from doing anything. If the error arrives after onDestroy has disposed the observers, the callback probably won't run at all, but the guard covers the dialog anyway. The unlock error path doesn't touch the list's touch listener, and that's right because the unlock flow never blocks it.

I also need to update the doc comments. These are the class header, the loadCars javadoc, the inline note after the request, the note on the confirm button, and the openListener javadoc, so none of them claim that only success closes the dialog. A test should check that after a failed bicycle load the dialog is gone, the list accepts touches, and a non-empty message shows as a toast. It should also check that a failed unlock closes the dialog and shows the message, and that a null or missing dialog doesn't crash either handler.